The scroll timer tasks of the LoopView widget use opaque names like `f` and `i` for the initial fling velocity and the per-tick scroll step. This makes the scrolling math hard to follow and review. Rename them to say what they mean, with no change in behaviour.

In LoopTimerTask the constructor takes the fling velocity as `f` and stores it in `initialVelocity`. In `run`, the pixel amount subtracted from `loopView.totalScrollY` each tick is held in a local `i`, computed as velocity times 10 divided by 1000. MyTimerTask has the same pattern: its constructor parameter `i` is the offset, and its per-tick local `i` is the step. That step is clipped to the remaining `realTotalOffset` so the scroll does not overshoot. MyTimerTask also has a pointless `loopview` alias for the `loopView` field.

I'll rename the constructor parameters after the fields they fill, `initialVelocity` and `offset`. Since they now shadow those fields, the existing `this.` prefixes keep the assignments correct. The local becomes `step`. I'll drop the alias in favour of the field directly. Arithmetic, casts, sentinel values and handler messages stay as they are, so behaviour should not change. Ordinary compilation and the existing scrolling behaviour are enough to confirm nothing moved.